The course refund manager still talks to the networking layer through the old entry points. It imports the callback, request builder and response parser from the old http package, sends requests through the old protocol-specific send method, and builds parsers with the old factory names. Other managers are moving to the unified networking API, and this class should move with them so that every caller goes through the same send path and parser factory. Behaviour must not change: the refund query with its offline fallback, the start-study request and the refund delete request should work as before.

Right now CourseRefundManager implements NetworkCallback from app.http and uses RequestBuilder2 and ResponseParser from that package. It makes three requests through MainApplication.sendRequestWithProtocol. The refund query always loads a default CourseRefundRespModel from the asset certificate_refund_defaultdata.txt. When NetworkUtils reports the network type as "unknown", it passes ResponseParser.withFallback with a NetAccessResult of status 1 wrapping that default. Otherwise it uses ResponseParser.of. The start-study and refund-delete calls both use ResponseParser.of(CommitInfoRespModel.class, null). The other managers being moved take the callback from app.network, the builder and parser from the request package, send through MainApplication.sendRequest, and build every parser with ResponseParser.create, so this class is now out of step.

The change itself is mechanical. I swap the three imports, rename the send method at each call site, and map both parser factories onto create. The plain form takes the class and a null. The fallback form takes the class, a null and the NetAccessResult as a third argument, which probably makes it the overload that stands in for withFallback. I considered keeping thin compatibility aliases for withFallback and of instead of touching each caller. But the sibling classes call create directly, and one naming scheme is the point of the work. The default-data load stays as it is, including the fact that it runs on every call even when it is not used.

The callback interface is where the real risk lies. In AppUpdateManager and AnywherePopManager the overrides are renamed along with the import, for example onSuccess or onResponseSucceed becoming onRequestFinished. Only one @Override line appears in this class's changed regions, but the method it marks may be named after the old interface. I need to check each one against app.network.NetworkCallback. A stale name would fail to compile because of @Override. If an override is missing, the compiler will demand an implementation. I also need to confirm that RequestBuilder2.create exists in the request package with the same signature, and that the three-argument create handles a fallback the same way withFallback did.

For tests, I want to stub the network type as "unknown" and check that the refund query still gives the callback the asset-backed result with status 1. With a normal network type, I want to check that no fallback is attached. The start-study and delete requests should still reach the same service URLs and be parsed as CommitInfoRespModel.